In the withdraw history screen, picking a month only affects the first page. Loading more pages or refreshing goes back to the current month, which mixes records from different months. Paging and refreshes should keep using the month the user picked.

Right now the timeSelect callback passes the picked date straight to mPresenter.getList for page 1. It never touches currentData, the Calendar captured when the activity is created. loadMoreListRequest calls getFormatData() with no argument, and that presumably formats currentData, so every later page falls back to the creation-time month. The fix is to store the picked date in currentData inside the callback, before the page-1 request. That makes the selection the single source for later requests. I'd rather do that than add a separate "selected month" field, since currentData already does that job for the no-argument path. I'll also update the comments on currentData and loadMoreListRequest to match.

One thing to check: the callback's date has to be a Date, since currentData.time takes a Date. The assignment implies a Date, which I should confirm. I also need to see whether the refresh path calls getFormatData() too. A test should pick a month, load page 2, and check that the request carries the picked month.